Binding classes register their included layouts through a method called `a` on the included-layouts helper. The name says nothing about what it does, which makes the slot and layout wiring hard to read and check. I want that registration step to have a clear, self-describing name, used the same way by every binding.

Here the static block calls `includedLayouts.a(1, new int[]{5}, new int[]{R.layout.review_tag_search_layout}, layoutNames)`. The arguments are the hosting view's index, the slots the includes map into, the layout resource ids, and last the layout names. The name `a` is unclear, and because two `int[]` arguments sit next to each other, a reader cannot easily tell which array is which. I'm replacing it with `setIncludes` and moving the names array to second place, right after the host index. The helper class has to change to match. I'll remove the old method rather than keep it as an alias. That way any call site I miss fails to compile, because no method named `a` will exist any more.

Every binding that registers includes changes the same way. That covers the host index 1 and slot 5 here, and the multi-include cases such as DrawerLayoutBinding. The compiler won't catch a swap of the two `int[]` arrays, so at each call site I still have to check that slot indexes and layout ids keep their order. VideoShareBindingImpl passes variables (`arr`, `arr2`, `arr3`), so there I need to confirm which variable holds the names. A test should inflate this binding and check that slot 5 holds the review_tag_search_layout binding.